Every caller that stores a string through SharedPrefsUtil.putValue first casts the value to Object, so the calls read oddly and may not go through the intended string path. Callers should pass strings directly, across all affected screens, so stored values stay readable as before.

Right now this fragment caches the JSON of Get_colletResults under cacheKey and of Other_infoResults under secondCacheKey. Both calls wrap the value in an (Object) cast. The same pattern shows up for login data, the cart count, follow flags, the order id and the WeChat ids. The cast adds nothing at the call site, and it probably steers overload resolution toward a generic Object variant instead of a string-specific one. I still need to look at SharedPrefsUtil to confirm which overloads exist and that the value is stored the same way either way.

I will drop the casts at every call site rather than keep them. This is a mechanical cleanup, so I won't reshape the helper here. Non-string writes stay as they are, such as the Integer.valueOf(0) for "tencent_islogin_sig_d". A test should check that a value written for cacheKey, and the login keys, still reads back as the same string.